The repositories behind the splash screen (event calendars, favourites and the others) now hand back their real typed data instead of a generic abstract response. The splash view model still expects the old generic shape from every request, so it no longer fits what it is given. The splash screen must keep working exactly as before. It starts the same requests, ignores loading states, and reports each request once when it succeeds or fails, so the launcher can count them and move on. The view model should also not have to know each repository's payload type.

Right now the splash view model starts a set of requests. These are the profile, locations, event categories, favourite locations, favourite classes, the class list, reservation filters and menu items. Two more are guarded by the stored bearer token: the notification count and the event calendars. Each result is held in a local declared as LiveData<Resource<AbstractResponse>> and attached to mAbstractLiveData with addSource. The callbacks switch on result.status. Per the existing comment, each source is removed on its first SUCCESS or ERROR, so LOADING emissions are ignored and every finished request reports only once.

The repositories are changing underneath this. EventCalendarsRepository.loadEventCalendars now returns LiveData<Resource<List<EventCalendars>>>. FavoritesRepository.getFavoriteLocations returns LiveData<Resource<List<FavoriteLocation>>>, and the other loaders are probably moving the same way. Java generics are invariant, so none of these can be assigned to a LiveData<Resource<AbstractResponse>> local any more. That mismatch is the whole breakage in this file.

One fix is to spell out each exact type: a list of calendars here, a list of favourite classes there, and so on. That ties the view model to every payload type and adds imports it has no use for. The callbacks only care whether a request is done, not what it carried. I would rather declare every local as LiveData<? extends Resource<?>>. MediatorLiveData.addSource takes a LiveData<S> and an Observer<? super S>, so the wildcard is captured and the lambda parameter becomes a captured Resource subtype. result.status stays readable, and nothing about the payload type leaks in. I apply the same wildcard to the notification count local and to the menu-items load, so every source is treated alike.

There is one thing I need to check in each callback body. Any callback that reads result.data as an AbstractResponse, or that pushes result itself into mAbstractLiveData, will stop compiling. That is because the captured type is not Resource<AbstractResponse>. In those places the callback has to post something built from the status and message, rather than forwarding the typed resource. I will look at every switch arm for this. The surrounding logic should not change. The bearer guard around the calendars call still skips it when no access token is stored, and removing each source on its first terminal status stays as it is.

Other code has to follow. NotificationsFragment holds the notification count result as a raw LiveData<Resource>, and that local needs the same wildcard treatment. The new SplashActivity observes getAbstractLiveData() with an Observer<Resource<AbstractResponse>>. It counts finished requests against REQUESTS = 8 plus BEARER_REQUESTS = 2 when a bearer token exists. So whatever the callbacks emit must keep that type and stay one emission per request, or the launcher will never reach StartActivity. The remaining repositories that move to typed results need their splash locals checked as well.

A test should pin down the counting contract, because the activity's navigation depends on it. With a token and a stored bearer token, mAbstractLiveData should emit exactly ten times once all requests reach SUCCESS or ERROR, with none for LOADING. Without a bearer token it should emit eight times. A failing request should still produce exactly one emission. Repeat emissions from a source after its first terminal status should not reach observers, since that source has been removed.